The file editor has no bar of its own for the common actions. Saving means opening the menu, Find and Go to line from the menu change nothing on the page, and preview is left through an "Edit" entry. The page's only way out is the route's generic Back button. The editor should carry one bar that offers "Save" while the file has unsaved edits, "Close" while a mode such as find or preview is active, and "Back" otherwise, with no second Back once the file is loaded.

Today the editor's request handler only saves for "requireSave". Nothing reacts to find or go to line, and EditorSubPage wraps the page in RoutePage, which always draws a Back button. I want EditorPage to keep its own find and go-to-line mode flags, set them from "requireFind" and "requireGoToLine", and hand them to a bottom bar together with the select, line-number and preview states, a save request, and a back action. The check that branches between saving and going back currently reads a flag, clears it and runs onTrue, which is the wrong way round for this. I'm changing it so that onTrue answers whether the content is edited. If it is, the save-request flag is set, and a LaunchedEffect in EditorPage runs the shared save and resets the flag. If it isn't, the bar goes back. The back action is a parameter. From the route it is the navigation pop. In the paged layout it defaults to setting the page to 2. RoutePage accepts a null back, and EditorSubPage passes null once editorRef is set, so loading and failure still keep a way out while a loaded file doesn't get a second Back.

In the tests, the menu helper can no longer take the first "Save" it finds, because the bar's Save sits above the menu's entry. It has to wait for the text and click the last matching TextView. The preview tests now leave preview with "Close" instead of "Edit". A new test should cover the whole sequence. Edit a file, press Save, and expect "Saved", the "b.txt (UTF-8)" status and the new content on disk. Then open Find, close it and expect "Back" with Find gone. Finally press Back and expect the file list, with no "b.txt (" header left.